The canvas class's shared state has cryptic names: the singleton `a`, the picture `o_2`, flags `B` and `ap_3`, and ints `el` and `bV`. Some methods are just as opaque, such as `bE`, `v()` and `y`. This makes the image loader, the game loop and the tests hard to read and change safely. Rename these members to names that say what they mean. Behaviour must stay exactly the same.

In the image loader, `request` sets `b.ap_3` to mark a load in progress. It saves `b.el` (the current screen) into `savedState`, checks `b.bV == 2` for placeholder mode, and clears `b.o_2`, the displayed image. `loadImage` and `run` write `o_2` and test `bV` the same way. The canvas comment already lists the screens (0 loading, 1 picture, 2 menu), so `el` is clearly `screen`. `bV` is set from the placeholder flag, so `mode` fits. `ap_3` is `loading` and `o_2` is `picture`. I'll rename only where the meaning is clear. Members like `ay`, `a_3`, `d_2` and `aR` stay as they are because their purpose is unclear to me.

Renaming the static field `a` to `instance` collides with nothing. The overloaded static `v()` does not clash with `v(int)`, but I'll give the no-arg one and `bE` the names `resume` and `pause`. Parameters named `screen` and `picture` would shadow the new fields, so they become `next` and `first`. Every caller must change along with this: the game loop's `b.B` check, `pauseApp`/`resumeApp`, `startApp`'s null check on the instance, and the tests. The existing tests should pass unchanged apart from the new names. They check the menu on start, picture sizes after loading, that pausing stops frames and resuming reuses the same canvas, and that the picture is null after exit.